When a storage operation fails in the travel screen, the user currently gets no visible feedback: the waiting popup can stay up, or nothing appears at all. Any storage failure should replace the waiting popup with an error popup showing the failure's message, so users know something went wrong.

Today onStorageError only inspects exception.message. If the message is null or empty it returns immediately, and otherwise it branches on whether the text contains "not exist". None of that work clears the waiting popup or tells the user anything first. So a failure with no message, or one matching no branch, leaves the screen silently stuck. I will call hidePopup and then showErrorPopup at the very top of onStorageError, before the early return, with "Une erreur est survenue : " followed by exception.localizedMessage. That way every path shows feedback. Putting it in one place is better than adding it to each branch, because the null-message path would still be missed.

showErrorPopup adds to the container without clearing it, and its doc comment says the callers run hidePopup first. This makes one more caller, so "Both callers" becomes "Every caller", and the hidePopup-first order keeps popups from stacking. One thing I still need to look at is whether the "not exist" branch shows its own popup or navigates. If it does, the user could see two messages. A null localizedMessage will concatenate as "null", which is ugly but tolerable. A test should check that after a storage error exactly one error popup replaces the waiting popup, including when the exception's message is null.